Tapping a partner with a link in the partners screen crashes the app when the device has no app that can open that link, for example no browser. Such a tap should do nothing harmful, and the app should keep running.

In the partner tap listener, when `partenaire.getLink()` is non-null and non-empty, I build an `Intent.ACTION_VIEW` from `Uri.parse` of the link and call `startActivity` on the fragment's `activity`. If no installed activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. The listener doesn't catch it, so the app crashes. This can happen when the device has no browser, or when the link's scheme isn't one that any app handles.

I'll wrap the `startActivity` call in a try block that catches only `ActivityNotFoundException` and ignores it. That matches the existing rule that taps on partners with null or empty links are silently ignored. I could check `resolveActivity` first, but that lookup can be affected by package visibility rules on newer Android versions, and catching the exception covers the actual failure directly. I catch only that one type so other errors still surface. A test should give a partner a link with a scheme nothing handles and check that tapping it doesn't crash.